Several screen tests each build their own anonymous view-model owner inline: a ViewModelStoreOwner that is also HasDefaultViewModelProviderFactory, with a fresh store and a factory that hands back a prepared view model with an unchecked cast. The cart screen test is one of them. The same dozen lines and the same lifecycle imports are copied from file to file. I want the tests to get such an owner from one shared testing helper, so the boilerplate lives in one place and each test states only which view model it supplies.

Right now CartScreenTest builds the owner inside its scene-building function. It is an object with a new ViewModelStore, and its default factory's create ignores the requested class and returns the already-built CartSharedVM cast to T. To do that the file imports HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, CreationExtras and KClass. RouteScene, ContentPagesTest, SizeChartDialogTest and ChooseCountryScreenTest carry the same shape. The only difference between them is how they pick the view model: a fixed instance, a lookup by class among other VMs, or a call into the shop's DI graph.

I'll put one function in app.testing, next to RouteScene and semanticsNodes. It takes a lambda from the requested KClass to a ViewModel and returns a ViewModelStoreOwner whose default factory calls that lambda and does the unchecked cast in one spot. Passing the class to the lambda covers all the callers. RouteScene needs the class to pick among otherVms, and ContentPagesTest passes it to shop.viewModel. Callers that have a single instance, like the cart test, just ignore the parameter and write viewModelOwner { vm }.

In the cart test the helper keeps the current behaviour: every request still gets the same vm, and each owner still gets its own fresh store. That means only the new import is needed, and the lifecycle and KClass imports are no longer used. LocalViewModelStoreOwner stays, because the owner is still provided through CompositionLocalProvider. The existing cart assertions should keep passing unchanged. The main thing to watch is that screens which resolve CartSharedVM through the owner still receive the instance the test constructed with its repository and workManager.